Our generated binding classes, such as the order detail form and several sibling bindings, do not compile against the real AndroidX data binding and lifecycle libraries. They refer to framework types and methods by short, unclear names like `e`, `g_2`, `q_2`, `t`, `i`, `o`, `b` and `d`, and they import a text adapter package that is not part of the library. The bindings should build against the stock androidx APIs and keep their current behaviour: the same dirty-flag masks, LiveData observation slots and two-way text write-back. That lets us maintain the screens and upgrade the library normally.

Right now the order detail binding extends `FormBaseBinding` and drives everything through single-letter members. The constructor calls `l(...)` to map eight view slots and then calls `i()` to request the first bind. `b()` reads the dirty flags, registers each LiveData with `t(slot, liveData)`, and reads values with `d()`. It unboxes Booleans with `ViewDataBinding.q` and the colour Integer with `ViewDataBinding.p`. `i()` sets the flags to 128 and calls `o()`. `s(...)` accepts variable id 3, and `m(...)` handles field changes for slots 0 to 5. The component type is `e`, the inverse listener is `g_2`, and the subject is typed `q_2<String>`. None of these names says what it is, and the code only holds together against a base layer that matches them, not the published library.

The fix is to speak the real API's vocabulary. `e` becomes `DataBindingComponent`, `g_2` becomes `InverseBindingListener` and `q_2` becomes `MutableLiveData`. The calls map across as well: `l` to `mapBindings`, `t` to `updateLiveDataRegistration` and `d` to `getValue`. `i`, `o` and `b` become `invalidateAll`, `requestRebind` and `executeBindings`. `g`, `s` and `m` become `hasPendingBindings`, `setVariable` and `onFieldChange`. The `a(3)` in the view model setter becomes `notifyPropertyChanged(3)`. I considered keeping the short names and adding a thin adapter layer that forwards to the real library. That would keep the unclear names around forever and put an extra layer in every binding, so I am renaming the call sites instead.

The text adapter needs care, because this is more than a rename. The custom `TextBindingAdapter` exposes `getText` and a two-argument `setTextWatcher`. `TextViewBindingAdapter` in `androidx.databinding.adapters` has `getTextString` instead, and its `setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass null for the first three so only the write-back listener is attached, as before. `setText` keeps the same shape. The attach stays behind the 128 bit, so it still happens only on the initial bind.

Unboxing is the main edge case. Both `q` and `p` collapse into `safeUnbox`, and overload resolution has to pick the Boolean version for sendEnabled, isValid and isLoading and the Integer version for counterColor. The casts on `getValue()` make that clear. `safeUnbox(!viewModelIsValid)` passes a primitive boolean and relies on autoboxing, which probably still resolves to the Boolean overload. I also need to keep the null paths the same: a null LiveData or a null value must still give false or 0. I am not touching the masks (193, 194, 196, 200, 208, 224) or the slot numbers in `onFieldChange`. A few names probably still need a look, such as the listener's `a()` override and the `subject.k(s)` write.

The same treatment applies to the sibling bindings. The order summary binding swaps the component type, `mapBindings`, `updateLiveDataRegistration` and `getValue`. The survey list item binding moves its answer watcher and text calls to `TextViewBindingAdapter`. The profile binding already calls `updateLiveDataRegistration` in places, but it still has `i()`, `b()` and `d()` mixed in. The base classes such as `FormBaseBinding` probably need matching signatures so that the `@Override` annotations still line up. I need to check that before building.

For tests, I want a check that the bindings compile against the stock library. I also want tests that pin behaviour:
- After construction the dirty flags are 128 and `hasPendingBindings` is true.
- `setVariable` with id 3 sets bit 64 and returns true; any other id returns false.
- A change on each LiveData slot sets only that slot's bit.
- Typing into `inputView` writes the text into the view model's subject, and is a no-op when the view model is null.
- Null LiveData values give false, 0 and null text rather than throwing.